The product detail screen no longer builds against the current shared code. Its activity still uses the old names and shapes for the router, the toolbar title behaviour, the picture adapter, the note dialog, the shopping list wrappers, the item and category checks, and several view helpers. Those have since been renamed, or turned from properties into functions. The screen should compile against the current APIs and behave exactly as before: same rendering for products, packs and recipes, same related-products list with cashback headers, and same navigation. Until then, the detail screen cannot ship.

Right now DetailActivity talks to its collaborators in the old way. It builds ToolbarTitleBehavior with named arguments appBarLayout and fakeTitleLayout, and calls bind(item) on it. It navigates with router.openScreen and router.showPictureViewer. Its ProductDetailView override is named showState. It reads isProduct, isRecipe, isValid, isCashback and isBundle as properties. It wraps list rows in ItemWrapper, ItemListWrapper, HeaderCashbackWrapper and HeaderViewMoreWrapper. It imports Detail, PicturePagerAdapter, dialogContext, dimensionOf, iconUrlFor, isStrikeThrough, setBackgroundTint and whenTrue, and those names no longer match anything in the current shared code.

The cause is plain API drift. The toolbar behaviour now takes appBar and titleLayout and exposes updateForItem. The router offers showItemInCart and showItemPictures. The view contract expects renderState. The type checks are functions. The wrappers carry a ShoppingWrapper suffix, as in ItemShoppingWrapper and HeaderCashbackShoppingWrapper, and the plain header becomes HeaderShoppingWrapper. The note dialog's flag is now called isInCart, and I will still feed it productInCart.isValid(). The promotion end date uses formatDate(). getStringWithArgs is called on the TextView's context inside the with block.

For the helpers that were only renamed, I'll alias the imports, for example DetailRoute as Detail, PictureSliderAdapter as PicturePagerAdapter, asActivity as dialogContext and runIf as whenTrue. I won't rename every call site. The activity uses these names in many places, and aliasing keeps the body readable and the change small. Where the member itself changed, such as router methods, constructor parameter names, the view override, wrapper classes and property-to-function checks, an alias cannot help, so I'll edit those call sites directly. Since PicturePagerAdapter now stands for PictureSliderAdapter, that class has to be visible to the product picture adapter that extends it, and it is currently internal, so that visibility needs adjusting too.

The call ifTrue(items.isNotEmpty() && category.isValid()) inside the apply on the mutable list needs an overload that takes a condition and a receiver block on a MutableList. The existing Boolean.ifTrue has a different shape, so that overload has to exist alongside it. The toolbar behaviour's own check also moves to item.isProduct() and isCollapsed(). Other callers of the renamed router methods, wrappers and helpers probably need the same treatment, and I still need to check them.

On edge cases, I want the logic itself to stay unchanged. The parent category label should still get a trailing " >" only when the child category is valid. LOADING and CONTENT handling for packs and recipes should stay the same, with products still hiding the add-group button and showing the picker. Cashback lookup should still fall back to the unchanged category when no cashback id matches. The group list should still submit its items even when its layout is hidden. The picture adapter choice should still hinge on isProduct(), now called as a function. A slip here, such as passing a property reference where a call is needed, would fail compilation rather than behave wrongly, which reassures me.

A test should pin down behaviour, not names. Clicking a related or group item should call showItemInCart with the current cart, the item and AuthMode.PACK. Tapping a picture should call showItemPictures with the item type, the pictures and the index. The related list should start with a cashback header when the promotion is cashback or bundle, and a plain header otherwise, and it should get no header when items are empty or the category is invalid. The note dialog's isInCart should mirror the cart product's validity. renderState should toggle the picker and the add-group button correctly for products versus packs.